On newer Android versions, the page scripts in the tutor screen can no longer trigger music, Flash or video playback through the "contact" bridge, because the calls are silently ignored. The web content's play buttons should work again on current devices, as they do on older ones.

In TutorMainActivity, the inner MyShow class is exposed to page scripts under the name "contact". Its public methods playMusic, playFlash and playVideo are plain methods. Once an app targets a recent API level, WebView only hands a method to JavaScript if it carries the android.webkit.JavascriptInterface annotation. Without it, the page's calls do nothing, so the media player and OpenFile are never reached. I could lower the target SDK, but that trades away other behavior across the whole app. Annotating each callable method is the intended fix, and it keeps exposure limited to the methods marked.

The other activities and YuanDiJSInterface have the same bridge pattern and get the same annotation, so every WebView behaves the same. Any other public method on MyShow that pages call would also need the annotation, so I should check for more. A test should load a page that calls contact.playMusic on a device running a recent API level and confirm that playback starts.